The SKU choice dialog stops working after it is recreated, for example on rotation or when the process is restored. Its listener is kept only in a field, so the recreated dialog has none, and tapping OK throws a NullPointerException. It should pick its listener up again when it is hosted by a fragment that listens for SKU choices. When no listener is available, OK should do nothing rather than crash.

Today `show` sets the listener through `setOnFragmentInteractionListener` and puts the SKUs in the arguments bundle. Only the arguments come back when the system recreates the fragment, so `listener` is null afterwards. The positive button's click handler calls `listener.selectedSku(...)` with no check, and so it crashes. The listener can also be null after `onDetach`, going by the comment there. `onAttach(Activity)` exists but only calls super.

I could put the listener into the arguments, but a listener can't go in a Bundle. Casting the host activity would guess wrong about who actually shows this dialog. Probably a parent fragment does that, so I check `getParentFragment()`. If it implements `OnFragmentInteractionListener`, I take it as the listener in `onAttach`, and only when `listener` is still null, so one set explicitly through `show` is not replaced. This only helps when the dialog is shown with the parent's child fragment manager, and the callers still need a look to confirm that. In any other setup the listener stays null, so I also guard the positive click with a null check, and I update both comments. Tests should pin down three things: a recreated dialog inside a listening parent delivers `selectedSku`, an explicitly set listener is kept, and OK with no listener does not throw.